When a whole-order price or discount is apportioned across items, each item should end up with a consistent pair of fees: at most one of adjust fee and discount fee is non-zero, and the other is 0. Today the view and the item adapter clear the other fee by hand in each branch. That clearing is scattered and easy to miss, so the rule should hold in one place.

In the apportioning code, each branch compares the item's share, tempOldFee times unitTotal or temp, against the base tempTotalFee. It then sets either setAdjustFee or setDiscountFee and, in most branches, also zeroes the other fee by hand. The strictly-greater branch on temp never does that, so the manual resets are already uneven. The item adapter does the same when an adjust price is typed. Its comment on the zero-total path says the stored discount fee keeps its old value, which shows that leftover values slip through when a path forgets the reset.

I want the item model to keep the two fees exclusive. The view and the adapter then only set the fee they mean, and I drop every manual counterpart reset rather than adding the missing one to each branch. I still need to check that the setters on the item really clear the other fee, including when they are given 0. The temp equal to zero branch must still set canZeroDiscount. A test should apportion over items that already carry an old discount or adjust fee, and check that each item ends with only the intended fee non-zero. It should also cover the zero-total path in the adapter, where both fees should read 0.